The special-symbol checks in Mb38Activity never return true. Each compares the whole input string against each one-character symbol in its list. Because the input is longer than one character, no entry ever matches. These methods should report true whenever the string contains any listed symbol. The same fix is needed in the sibling classes that copy this pattern. Today any caller relying on them gets a constant false.

Each of these methods loops over a list of single-character symbols and tests `str.equals(item)`. The comments inside the loop already admit the problem: `str` is longer than one character, so equality can never hold, the loop runs out, and the method returns false. The intent is clearly "does the string contain one of these symbols". Switching to `str.contains(item)` states that directly as a literal substring test. I prefer it to a regex or `matches` approach because the entries are almost all regex metacharacters, such as `(`, `*`, `+`, `?`, `^` and `\\`, and would each need escaping. `indexOf(item) >= 0` would behave the same but reads worse.

The comments explaining the always-false result become wrong, so they go. Identical loops elsewhere, in Yb50Activity, TextConverter6, TextConverter7, CharWidthConverter and probably more, get the same treatment. An empty entry would make `contains` match everything, so I should confirm the arrays hold no empty strings. I also want to check that the loop bound `strArray.length` really matches the `array` being indexed. Tests should cover three cases: a string containing one listed symbol (for example `+` or `?`) returns true, a string with none returns false, and a string that is exactly one symbol still returns true.